The abstract contract for the CyviTia edit screen no longer matches what the screen works with. The filtered list is typed as malls while the favourites list holds CyviTia items. The regions list uses a region type where a district type is wanted. The loading output cannot express "nothing loading". A CyviTiaEditError read through the base type does not reliably expose its message. Please align these declarations so implementations and callers agree.

Today `filteredMallList` is a `MutableStateFlow<List<Mall>>`, but `favouriteMallList` is a `StateFlow<List<CyviTia>>`. Filtering and favouriting therefore deal in two different item types for what is one edit screen. I am retyping the filtered list to `CyviTia` so both flows carry the same element. `regionsList` moves from `MallRegion` to `MallDistrict`, which is probably what the implementation already groups by. `loading` becomes `StateFlow<CyviTiaEditLoading?>`, because a StateFlow needs an initial value and there is no honest non-null one before any show/dismiss has happened. This matches the nullable loading flows used by the other view models being reworked alongside this one.

For `CyviTiaEditError`, each data subclass already declares `override val message`. The base only took a plain constructor parameter, so what those overrides target depended on `Output.Error`, which still needs a look. I am declaring `open val message` on the sealed base so the overrides have a definite target and callers can read `message` from the base type. The class stays sealed, so exhaustive `when` over it still works.

Every implementation and every UI collector of these flows must be updated, including null handling for `loading`. A test should check three things: `loading` starts as null, the filtered list emits `CyviTia` items, and each error subtype's `message` is readable through `CyviTiaEditError`.